The streamer's action collector no longer lines up with the reworked message model and result type. It still refers to the old camera-settings message, the old streamer result type and the old field names on each message. So it does not build against the current message definitions. The camera-settings case also forwards a width value where the presenter expects the camera's orientation. The collector should dispatch every message to the presenter exactly as it does today, using the current message shapes and result type, and it should pass lens facing together with orientation for camera settings.

Today the collector's emit switches on each incoming Message. A null message stops the streamer, and EmptyMessage calls handleReady. Most of the other message types hand one field to a presenter method obtained through streamer.getPresenterOf(). SendClaimAbort first reports its error and then sends the error's label as a status. VideoFrame runs the AND5 checkpoint, hands off the frame, and turns a JalleLorException into an error result passed to streamer.getError. The code still reads fields called request, bytes, error, cancelOrigin, frame, json and command. It matches on CameraSettings2 and builds StreamerResult.Error. The message definitions have moved on: CameraSettings now carries lensFacing and orientation, ClientMotion carries motionData, and the streamer emits Outcome.Error for failures. As a result, the collector no longer matches what it consumes.

The fix is to follow the model rather than bend it back. I swap the imports to CameraSettings and Outcome and read each payload under its current name: clientStartPacket, luxData, cause, canceler, videoData, telemetryData and motionData. For camera settings I pass action.orientation as the second argument. The old code sent width, and the new message's second value is orientation, which is probably what sendCameraSettings has wanted all along. I considered keeping compatibility aliases on the message classes instead, but that would keep two vocabularies alive for an internal type. The streamer already uses Outcome.Error in its coroutine exception handler, so the collector should match it.

Ordering must not change. In the abort case, reportError still runs before sendStatus so that both see the same cause. The checkpoint still runs before the frame hand-off on every frame. Only JalleLorException is caught, and other exceptions still propagate out of emit. The catch comment still says StreamerResult, and it may be worth rewording. The collector calls streamer.getPresenterOf, reportError, getError, forwardLogStatic, and the companion's errorLabel and cancelReason. Those have to be reachable from this class. Since the streamer is now internal and its companion is internal, this probably works within the module, but I should confirm that errorLabel is exposed there as well. Message now also has a Recorded variant. I need to check whether this when handles it or falls through somewhere, so that the match still compiles and behaves deliberately.

A test should feed each message type through emit against a fake presenter and check the exact argument each presenter method receives. For CameraSettings, the test should confirm that lensFacing and orientation arrive, not a width. It should check that a null message calls stop. It should check that SendClaimAbort records the cause before the status label is sent. Finally, it should check that a JalleLorException during a VideoFrame reaches getError as Outcome.Error wrapping that same exception.